The group edit screen sends its "newGroup" and "refreshGroupCard" broadcasts through an in-house BroadcastManager_Local imported from a broadcast package. Elsewhere the same helper comes from a different localbroadcast package. Group create and edit should use the standard AndroidX local broadcast manager so the app has one consistent mechanism.

Activity_EditGroup hosts Fragment_Edit. Once a group is saved, it builds either a "newGroup" intent (on create) or a "refreshGroupCard" intent (on edit), puts the group in the "newGroup" extra, sends it through BroadcastManager_Local, and finishes. The import points to broadcast.BroadcastManager_Local, while other classes import localbroadcast.BroadcastManager_Local. Having two package paths for what looks like the same helper is confusing and probably fragile. I am replacing it with androidx.localbroadcastmanager.content.LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) has the same shape, so only the import and the two call sites change here.

Action names, extras and finish() stay as they are. Senders and receivers have to move together, because a receiver registered on the old manager would not receive broadcasts sent through the new one. So I am converting the group members fragment, the topic dialog, the course network tasks and the curriculum steps registration in the same pass. Any remaining receiver of "newGroup" or "refreshGroupCard" still needs a look. A test should check that a receiver registered on LocalBroadcastManager gets each action with the group extra.